The compose lambda class behind the library screens' dialogs and menus refers to things the project no longer provides under those names. That covers the plain text composable it uses for every dialog and menu label, the playback queue type it imports, and the TrackUtils helpers its equality lambdas use to compare songs and song lists. As a result it probably does not build, and the labels ("添加到歌单", "新建歌单", "删除歌曲文件" and the others) cannot render. It should work against the project's current text, queue and track helpers. It must keep its behaviour: same strings, styles and colours, and the same null handling when comparing songs.

Each of the small composable cases in this invoke method is a label body. If the composer says it should run, it calls a text renderer with a fixed Chinese string, default arguments, the composer and the usual change and default bitmasks. Otherwise it calls skipToGroupEnd. The font-import row is the one exception: it passes the primary colour with the title style, and onSurface at 0.72 alpha with the caption style, both limited by the 2 and 1 arguments and carrying their own masks. All of these go through TextLabel in the ui package. The project's text composable probably lives as Text in app.ui now, next to ArtworkImage, GeneralUtils and LocalColors, which this file already imports. I will switch every call to that, keep the argument lists exactly as they are, and replace the import.

The PlaybackQueue import points at app.ui.screen. The type this file needs sits in the pager package, so only the import changes. Other places in the project use a PlaybackQueue from app.music, so I should check that the pager one is really the one this file's queue code expects, not just a name that happens to resolve.

The equality lambdas cause more concern, because they decide whether state counts as changed. Case 9 compares two nullable Song2 values by a derived key. Two nulls match, and a null against a non-null never matches. Case 10 compares two lists by their derived keys, and case 12 by derived ids. The TrackUtils helpers they call, songKey, keysOf and idsOf, are not the ones the current TrackUtils offers. What it has appears to be toRecord, toRecords and toRecordsWithIndex. I will map songKey to toRecord and keysOf to toRecords. I will keep the null-guarding ternaries and Intrinsics.areEqual in case 9 so the null rules stay exactly the same.

Case 12 needs care. Moving from idsOf to toRecordsWithIndex probably means each record now carries its position. Two lists with the same songs in a different order would then compare as different, and that may be stricter than before. I still think this is the right helper. The queue code now tracks the current item by Song2 id and renumbers positions after a move, so a reorder should count as a change. The alternative is comparing toRecords here as well. That is simpler, but a reorder could then be missed by whatever relies on this comparison. Before settling on this, I need to confirm what toRecordsWithIndex actually yields.

Other things to handle: the comment on case 10 still describes comparing by keys derived through TrackUtils, and that stays true. I also need to check that no other case in this file still refers to TextLabel or the old helpers, and that Text.render takes the same parameter order, including the trailing 262142 and 110586 masks. If the order differs, the colours or styles would land in the wrong slots without any error.

For tests, I would pin down the comparators more than the UI. For case 9: two nulls are equal, null against a song is not equal, and two songs with matching records are equal. For case 10: lists with the same records are equal. For case 12: the same songs in swapped order are not equal. I would also add a light render check that the font-import row shows both strings with the primary and dimmed onSurface colours.